The web view fragment in the company "mine" module relies on calls whose meaning is unclear (g, i, m, n, w) instead of the standard Fragment methods, on the old base navigation launcher, and on the R2 view ids. Other classes in the module are moving to the shared base navigation starter and to plain R references, and this fragment should match. Otherwise it drifts from the rest of the module and is hard to read or maintain. Passing the URL, loading the page, the status-bar handling and the JavaScript bridge should all behave exactly as before.

Today the fragment stores the URL in a Bundle through `g(bundle)` and reads it back in `initData` through `i()`. It hands the host activity to the `JsBridge` and to `StatusBarUtils.hasNotch` through `m()`, fetches colours through `n().getColor(...)`, and overrides a method `w()` that only calls super. From how each is used, these line up with `setArguments`, `getArguments`, `getActivity`, `getResources` and `onResume`. The names themselves are unclear, so I want the fragment to state its intent with the real framework methods. The views are bound with `R2.id.*`, and navigation to `AgentReviewActivity` goes through `ActivityLauncher.startActivity`.

Neighbouring classes in the module are already moving off `MineResourceIds` and `R2` onto `R`, and off the older base helpers onto `ActivityStarter` in `com.pelbenor.base.navigation`. `MineFragmentMine`, `CompanyStructFragment` and `CompanyCompositionActivity` all follow that pattern. Keeping this fragment on the old launcher and on `R2` would leave it as the odd one out. I could add a local alias or a thin wrapper, but that only hides the inconsistency. Mapping each call one-to-one onto its framework counterpart is the smallest change, and it keeps behaviour identical.

The resource switch needs care. This file imports `com.pelbenor.syzs.company.R`, not the module's `mine.R` that the other classes use, and I am leaving that import alone. So `R.id.fake_statusbar_view`, `R.id.fake_statusbar_view1` and `R.id.webview` must resolve in that class, alongside the `R.color.base_color_ededed` it already uses; that still needs a look. `@BindView` also needs compile-time constants. Using `R` rather than `R2` probably depends on how the module's R fields are generated, which is the same assumption the other converted files make, so the build configuration is worth checking too.

Behaviour should carry over unchanged. If `getArguments()` returns null, `url` keeps whatever value it had before `loadUrl` runs, as it does now. In `handoverSelection`, the `instanceof PageLoadCallback` guard now checks `getActivity()`. A host that doesn't implement the callback still gets nothing, and `getActivity()` returning null after detach makes the check false instead of throwing. `toExamine` still creates the intent from the activity and starts it with the bridge's `context` field. I keep the `onResume` override that only calls super, since removing it is not part of this task.

Other places still need attention. Every caller of `ActivityLauncher` across the project, and every remaining `R2` or `MineResourceIds` reference in the module, should move the same way. Otherwise those classes stay on the old helpers and leave the module half converted, much as this fragment does today. I would also confirm that `ActivityStarter.startActivity` accepts the same context-and-intent pair that `ActivityLauncher` took.

A test should pin down a few things. A fragment built by the static factory must expose the given URL through its arguments, and `initData` must load that URL into the web view. `toExamine` must launch `AgentReviewActivity` with the `companyId` extra. `handoverSelection` must forward the name and id to a host that implements `PageLoadCallback`, and do nothing otherwise. On a notched device the second fake status bar must become visible, and both bars must get the ededed colour.